The audio receiver misbehaves in a few ways. If the microphone cannot be opened, it still tries to start recording and fails in an unclear way instead of reporting the problem and staying stopped. Long quiet gaps between transitions can be read as short ones, so decoding goes wrong. The lower adaptive threshold can update in the wrong range. Stopping a debug capture while samples are being logged can crash. The stop flag may also not be seen across threads. The receiver should fail cleanly, decode long gaps correctly, and stop capture reliably.

Right now the receiver calls AudioResources() and then mAudioRecord.startRecording() without checking whether the AudioRecord initialized. When the device refuses the configuration, the start call fails with no useful context, and the half-built state stays in place. I'll check for STATE_UNINITIALIZED right after setup. In that case I'll release the recorder, clear mAudioRecord and AudioInBuffer, leave bStop true, and throw an IllegalStateException with a clear message. Callers of the start path probably need a look to make sure they handle that exception. Because bStop is written from the control side and read by the capture loop, I'll make it volatile so the loop sees the change.

In the sample loop, a run length is pushed into diffBuffer with Integer.valueOf(phaseRx).byteValue(). That keeps only the low 8 bits, so a run of 300 samples arrives as 44 and looks like a short symbol. Clamping to Byte.MAX_VALUE with Math.min means any run longer than 127 still reads as a long gap. I won't widen the buffer type, because the consumers of diffBuffer expect bytes. The threshold tracking also looks wrong. The lower branch tests symbol_min against THRESHOLD_PREAMBLE_H_F0, where comparing against THRESHOLD_PREAMBLE_L_F0 probably matches the intent. That way symbol_min only decays while it sits at or below the low preamble bound.

The capture logging checks m_log and then writes. Meanwhile stopCapture can release the file and set m_log to null from another thread. I'll synchronize both the write and the release on the receiver instance so the check and the use happen as one step. Tests should check that a 300-sample run is stored as 127, and that an uninitialized recorder throws and leaves bStop true. They should also check that stopping capture during logging does not throw.